Credentials looked up through CredentialsInfoImpl.getInstance must come from the domain template passed in. Nothing currently guarantees this when two templates share the same type, so a lookup could return credentials belonging to another template. Coverage should hold this down.

CredentialsInfoImpl.getInstance takes a DomainTemplate and answers getUserName(store, key) lookups. I want the test class to prove that two templates of the same kind ("OPSS", with empty extra arguments) do not share a resolved instance. This matters if the factory ever keys a cache on template type or keeps one global instance. The template() helper probably sets up a default credentials document whose oracle.wsm/sign user is "signer". So I build two templates the same way. I give the second one its own credentials-info document through setCredentialsInfo, with a different username under the same target store and key.

The order of assertions matters. I query the first template before the second, so a cached instance would wrongly return "signer" for the second template. The test must check both usernames, not only the overridden one. I am not changing production code. The test records the expected per-template behaviour so a later refactor cannot break it.